MyFormCheckbox exposes its selection only through getter- and setter-style functions, getItemsSelected() and setSelectedItems(...). Kotlin callers can't use it with property syntax like the other form widgets. It should present the selected items as idiomatic properties while keeping the same behaviour when reading or reselecting items.

At present MyFormCheckbox has getItemsSelected(), which returns adapter.getSelectedItem(). It also has setSelectedItems(datas), which forwards to adapter.reselectItem(datas). These are Java-style accessors. Other code nearby is moving to property access, for example isPass being read as a property in the edittext validator extension. So I want the checkbox to match. I'll turn the read side into a val itemsSelected whose getter calls adapter.getSelectedItem(), and the write side into a var selectedItems whose setter calls reselectItem.

A Kotlin var needs a getter. Rather than add a backing field that could drift from the adapter's state, I'll have selectedItems read back through itemsSelected, so both always reflect the adapter. The return type stays java.util.ArrayList for itemsSelected and List for selectedItems.

Java callers keep getItemsSelected() and setSelectedItems(...). Kotlin callers that used the function forms probably need updating, and that still needs a look across the project. A test should check that assigning selectedItems reselects the items, and that both properties return what the adapter reports as selected.